The chest renders in the wrong place and at a broken scale. The steps meant to shift the chest's pose before and after the facing rotation scale it instead. The chest needs to turn about the intended point and draw at its normal size, as other renderers do.

In ChestRenderer the facing rotation by -yaw about FloatVector3.UP sits between two poseStack.scaleDouble calls. Each call takes one decoded value, from keyU or keyAA, and applies it to all three axes. These reads only make sense as offsets: move to a pivot, rotate, move back. Applied as scale factors, the same values resize the chest and leave the pivot at the origin, so the chest comes out the wrong size and turns about the wrong point. Several other renderers make the same mistake. The slime, boat, spark and item frame renderers all pass zeros on some axes, which would collapse the geometry if those calls really scaled, so they were clearly meant to translate.

The fix is to call translate in both places and keep the arguments and their order exactly as they are, because the comment says the rotation has to stay between the two steps. The other renderers that make the same misuse should change at the same time. A test should build the pose for each facing and check that the chest's corners end up inside its block space at unit size.